The attachment menu and the listeners that drive it refer to fields and methods by single letters (f, g, h, b, k, i, a(), b()). That makes the menu's show/hide and callback flow hard to read and risky to change. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the animator listener's end callback does one of two things. For kind 0 it invalidates three item views, f, g and h, which are the gallery, camera and document entries. For any other kind it sets view b to GONE, calls b(), and only then clears k. The comment has to explain that ordering in terms of letters. The key listener calls a() on back, and the click listener reads i as the callback and calls a() to hide the panel. The fix is a pure rename inside AttachmentMenu: galleryItem, cameraItem, documentItem, panel, isHiding, listener, hide() and onHidden(), with every caller updated to match.

The order in the end callback has to stay exactly as it is. The panel goes GONE, then onHidden() runs, and only after that is isHiding cleared. The comment gets rewritten to use the new names. The callers of the old a() and b() elsewhere in the project still need a look so that none is missed. A test should confirm that the back key hides the menu and that isHiding stays true until onHidden() has run.